In the channel grid, each tile shows only the channel logo and the small "active" indicator. Nothing on a tile names the channel. Some logos are hard to recognise, and some are just initials, such as TN and CN. Users cannot always tell which channel a tile opens until they tap it.

Each tile should show the channel's name as text next to its logo: Telefe, Telemundo, TN, Azteca, CN and Encuentro. The name must match the logo on the same tile in both groups of channels. The active indicator should keep working as it does now.

The adapter's bind step has two switch blocks on `position`, each with cases 0 to 2. One block covers Telefe, Telemundo and TN, the other Azteca, CN and Encuentro. Each case does two things. It sets a drawable on `img_channel` as the tile background. It shows or hides `img_active` depending on whether the matching getter on `chList.get(0)` returns a non-empty string. `ItemViewHolder` has only those two ImageViews and attaches `mItemClickListener` to the item view. Nothing on the tile carries the channel name as text, so users have only the logo to go by.

The simplest fix is to add a `TextView` field, `txt_channel`, to `ItemViewHolder`. It is looked up with `findViewById(R.id.txt_channel)` next to the image views. Each case then sets the name alongside its drawable. That keeps the logo, name and active check for a channel together in one case, so they cannot drift apart. The code also suggests a table-driven approach: an array of drawable, name and getter per position. That would be a larger refactor of a switch that already works, so I'll keep to the current pattern. I'll use literal strings for the names. They are brand names, and the surrounding code holds no localisation for channels. Moving them to string resources later would be easy.

Edge cases: RecyclerView reuses holders across positions. Every case I touch sets the text explicitly, so a recycled tile won't keep another channel's name. I still need to check for any position or branch that binds a tile without reaching one of these six cases. Such a tile would show stale text and would need the text cleared. Each group has exactly three cases, so the item count should probably stay at three per group. The active check is unchanged, and a tile with no stream still shows its name.

The item layout also needs to change. Probably the channel tile XML needs a `TextView` with id `txt_channel`. Without it, `findViewById` returns null and the first `setText` crashes when a tile is bound. I need to check that the layout has room for the text under or beside the logo. I also need to check that the text doesn't block clicks, since the listener is on the item view. I'll add the `android.widget.TextView` import to the activity.

A test should bind positions 0, 1 and 2 in both groups. It should assert that each tile's name matches its drawable: Telefe with telefon, Telemundo with telemundo, TN with tn, Azteca with azteca, CN with cn, Encuentro with encuentro. It should also confirm that `img_active` visibility still follows the getter values, including null and empty strings.